If the database asset copy fails on first launch, the app is stuck with an empty or partial database file from then on. Every later start sees that file, skips the copy, and surah, para and prayer-default queries keep failing on missing tables. The app should retry the copy on the next start, so that a single failed copy does not break it for good.

Right now createdatabase calls checkdatabase, which only tests whether the file exists. When it doesn't, createdatabase calls getReadableDatabase, which creates an empty database, and then copydatabase. Any exception from the copy is swallowed by an empty catch, so the empty or truncated file stays on disk. From then on the constructor finds the file, reports "Database exists", and never copies again. The smallest fix is to delete DB_PATH + DB_NAME in that catch. The next construction then finds no file and copies again, and queries in the current session still fail as they do today. I'll keep the exists-only check rather than adding validation or a marker. A copy cut short when the process dies still leaves a file behind that counts as present, and the comments in the constructor and on copydatabase should say exactly that.

The test builds one helper on a ContextWrapper whose getAssets returns an empty AssetManager, so opening the asset fails. It then builds a second helper on the real application and expects getAllSurah(true) to return 114 surahs.